A device can exceed its connection limit and open duplicate links to the same host. This happens when connections are started while earlier ones to other or the same devices are still being set up. The limit check and the "already connected" check only look at links that have finished connecting. A quick double selection, or selecting several devices at once, therefore slips past both checks. Handlers that are still connecting should count toward the limit and toward duplicate detection, so the maxConnections cap and the one-link-per-host rule hold at all times.

Today `connect` checks `connectionCount + 1 > maxConnections` and `isConnected(record)`. Both only reflect handlers that have reached `onConnected`. That is the point where a handler is added to `connections` and `connectionCount` is incremented. Between `start2()` and `onConnected`, a handler is tracked nowhere. A second `connect` call for the same host, or for additional hosts, during that window sees a stale picture. It starts another handler, so the device ends up with duplicate links or more than `maxConnections` of them. The comments in `connect` even state this gap outright.

I'll keep the handlers that are in flight in a private Vector, `pending`, sized alongside `connectionCount`. The limit check becomes `connectionCount + pending.size() + 1 > maxConnections`. The duplicate check also scans `pending`, matching by the host's Bluetooth address the same way `isConnected` probably does. I could instead bump `connectionCount` eagerly in `connect`. But then `connectionCount` would no longer mean "established links", and every failure path would need a matching decrement. Keeping pending handlers separately also gives me the handler objects to compare addresses against. A counter alone couldn't do that.

Each handler must leave `pending` exactly once. In `onConnected` I remove it before adding it to `connections`. In `onConnectFailed` I remove it before reporting the error. If any other exit path exists, such as a cancel or a disconnect before connect, it needs a look so that `pending` doesn't leak and block future connections. Thread-safety relies on Vector's synchronized methods, though check-then-add in `connect` isn't atomic. Tests should pin down four things. A second `connect` to the same host before `onConnected` reports -20 via `onRecordStatus`. Starting more than `maxConnections` concurrently is refused. After `onConnectFailed`, the same host can be retried. `onConnected` leaves the handler counted once.